The issue-card UI code doesn't build against the current screen model and view model. The model's sealed type and its field subtypes carry different names than these callers use. The view model exposes its state and string lookup under other names too. Submitting the form and validating fields need to compile and behave exactly as before. The field types must still map to the same backend field kinds when the card is issued.

Today OnActionButtonClickReference reads viewModel.state.value and imports IssueLoyaltyCardScreenData.Field. It then branches on Field.Input.DropdownField, PlainField, PhoneNumberField and EmailField to pick a LoyaltyCardFieldType for each filled field. Consents map to BOOLEAN. The model is moving to a FormItem sealed interface with Consent and a nested FormField, whose subtypes become PlainField, EmailField, DropdownField and PhoneNumberField. The view model's state flow becomes uiState. So the old references no longer resolve.

I could rewrite every reference to say FormItem explicitly. Several sibling handlers use the same Field alias, including OnFilledFieldReference, FieldUpdateHandler and ConsentLinkOpener. An aliased import, FormItem as Field, keeps the Field.Consent branch untouched, and only the Input segment becomes FormField. That keeps the edit small and consistent across those files. The when over the field type must stay exhaustive over Consent plus the four FormField subtypes. If FormField gains another subtype, the compiler flags it here, which I want. The value-updater classes need their cast targets renamed as well. OnFilledFieldReference switches from stringProvider to resourceManager.

A test should build a Content state holding one field of each kind plus a consent. It should then check that the submitted fields carry PLAIN, EMAIL, DROPDOWN, PHONE_NUMBER and BOOLEAN with their ids and values unchanged. I still need to check other callers of state and stringProvider elsewhere in the module.